The shared common utilities this module depends on have been renamed and reorganised: the dialog, shared-preference and permission helpers, and the permission and upload callback hooks. The cartoon photo helper still calls the old names, so it no longer builds against the current common code. It needs to move to the current APIs while keeping its behaviour exactly as it is. That covers the bottom photo-entrance dialogs, the camera permission gate before image capture, upload error reporting, and the remembered "clicked material" ids, which users already have stored on their devices.

CartoonHelper imports DialogUtil and SharedPrefUtil from the common utils package and calls PermissionHelper.requestCameraPermission. It overrides onGranted on PermissionAdapter.PermissionCallback. It also overrides onFail(int, String) on a callback inside an Rx subscriber, probably the upload flow that works with UploadTokenManager. The common layer has moved on, so none of these names line up any more. The neighbouring code that has already been migrated points to the current names. H5FaceDetectHelper overrides onAccept on PermissionAdapter.PermissionCallback, and MicStarDialog builds its dialog through DialogUtils2.createDialog. So the work here is a migration to the current surface, not a change in behaviour.

For the dialogs, both showPhotoEntranceDialog and the background-upload dialog call createDialog with the activity and view, width -1, height -2, Gravity.BOTTOM, two flags, and the fa_Dorvatia_LiveRoom_Dialog style. I'll switch them to DialogUtils2.createDialog and pass exactly the same arguments. That keeps the layout, gravity and style as they are. I still need to check that this overload keeps the two boolean flags in the same order.

For the permission gate, the camera items currently go through requestCameraPermission, and capture starts inside onGranted. The replacement entry point is PermissionHelper.requestPermissionType2. Its name says nothing about the camera, so before relying on it I need to look at what it actually requests. If it covers some other permission set, the capture intent would run without camera access. The success hook on PermissionCallback becomes onAccept, which matches what H5FaceDetectHelper already overrides. I'll leave the bundles alone: BIZ_KEY "CARTOON_IMAGE" or "CARTOON_BG", and ACTION_KEY "IMAGE_CAPTURE". Both camera items have to be migrated. If only one is missed, it would likely still compile as an unused override and the capture would silently never fire.

In the upload callback, onFail becomes onError with the same (int code, String message) signature. The body still calls subscriber.onError with an Exception built from the message, then subscriber.onCompleted. The rename has a risk worth watching: if the base class still offered a default no-op under the old name, a missed rename would swallow failures and the observable would hang. I'll check the callback type so I'm sure the override really matches.

For persistence, the clicked material id code reads and writes a comma-joined string under materialIdKey. I'll move it to SpUtils.get and SpUtils.put, keeping the same key, the same empty-string default, and the same cast to String. This is the edge case that matters most. Users already have values saved under this key. If SpUtils used a different preference file or a different key prefix, hasClickedMaterialId would forget earlier clicks and the "new" markers would come back. I still need to confirm that SpUtils is backed by the same store as the old helper. The split-on-comma logic stays as it is, including an empty saved string producing one empty entry that never equals a number.

A test should cover the following. Add an id with the saved value empty, then with it non-empty, and check the comma joining. Check that an id added twice is not duplicated. Check that hasClickedMaterialId answers false on an empty store. Check that a value written before the migration is still recognised afterwards. For the dialogs and permissions, an instrumented check should confirm that accepting the permission launches capture with the right BIZ_KEY. For uploads, a failure should reach the subscriber as an error instead of leaving it waiting.